The sentinel eye's renderer hardcodes the tail segment count as 14 in several places: the position buffer size, the loop bound and the tube draw call. If the entity's tail length ever changes, the renderer quietly goes out of sync, either dropping segments or overrunning its buffer. The renderer should follow the entity's own segment count, so the two always agree.

Right now EyeRenderer allocates tailPos as 42 floats, loops i from 0 to 14 to fill interpolated positions, radii and colours from eye.tail and eye.tailPrev, and passes 14 as the segment count to mesher.tube. All of these mean "number of tail segments", but nothing ties them to SentinelEye, which owns the tail arrays. I'll take the count from SentinelEye.TAIL for the buffer size (TAIL * 3), the loop bound and the tube call, so there is one source of truth. A local constant in the renderer would still duplicate the entity's value. Reading eye.tail.length / 3 at draw time would work too, but it sits awkwardly with a buffer sized at construction. This matches the other renderers, where posture and state comparisons against bare 2 and 1 are being swapped for named constants.

Some things still need a look. The root lift divides by 14.0f, and the comment above tailPos says 14 segments. Both should probably follow the same count. The mesher's shared rad and col scratch buffers also need to be at least TAIL entries long (times 3 for col), or a larger tail would overrun them. A test should pin down that tailPos has length TAIL * 3, and that rendering with the entity's tail arrays touches every segment without an index error.